In LockBleManager, the field that holds the callback passed to clearAllLogs has a name that says nothing about clearing logs. It reads like a general lock listener and sits next to the real lock and unlock callbacks. Anyone reading the error dispatch or the success path for the "clear all logs" command has to trace back to see what it is. The field should have a name that plainly marks it as belonging to the clear-all-logs operation. Behaviour must not change.

The manager keeps one callback field per command. The clear-all-logs one is a LogCallback named lockListener. clearAllLogs sets it before it enqueues the command built from CommandCodec.getClPrefix(). The error handler calls its onError when the base of the sent command matches the CL prefix. The response handler calls its onSuccess when lastDataSent matches that same prefix. The reset routine sets it to null along with unlockCallback, lockCallback and the others. Nothing else in the code ties it to locking. The name is misleading, because it sits right beside lockCallback and a separate clearLogsCallback that handles the buildClrCommand path.

I'll rename it to clearAllLogsCallback. That matches the public method name and the "Callback" suffix the neighbouring fields use, and it separates it from clearLogsCallback. The usages to update are the declaration, the assignment in clearAllLogs, the null-out in the reset block, and the onError and onSuccess dispatch sites. The field has package-private access, so other classes in the same package, or tests, could refer to it by name. I still need to search the package for lockListener to be sure nothing breaks at compile time.

This is a pure rename, so dispatch order and null handling stay exactly as they are. A test should confirm that calling clearAllLogs and then feeding a CL success or error response still reaches the given LogCallback, and that a reset clears it.